Following an account's event feed is not checked against what the server really writes there. The feed also carries events of other kinds, such as visits, that have no data. An event's date may also be unreadable. Either one can currently throw off a first start or the point from which the feed is followed. A first start whose backlog holds only such an event should save no starting point. It must still apply later config changes, for example removing a deleted place. And a dataless event of another kind must not be taken as the newest config change.

The test helper `event` can only write one shape of feed entry. It builds a config-change event with operation, type and target, and formats the given millis as an ISO UTC timestamp. It pushes the event under `global` on the account's bus and returns the timestamp. So every feed the tests build is clean: config changes only, always with data and a readable `createdAt`. The SDK's feed handling is probably never exercised against other kinds, missing data or a bad date, even though the server's feed can hold them.

I want a general writer that takes the kind, a raw `createdAt` string and an optional data map. The config-change helper then becomes a thin wrapper over it. I'll move the formatting into a `date(long)` helper so the wrapper and other callers share one formatter. Passing `createdAt` as a string rather than millis is deliberate. It is the only way to write an unreadable date such as "yesterday". Likewise `data` must accept null to mimic a visit event.

In the existing startup test I'll add a dataless `visit` event at roughly half a second in the future. Its date falls between the two config changes, before the newest one at one second ahead. The test's expectations about the newest config change should still hold, which pins down that the other kind is skipped rather than parsed as a config change. I'll add a new test that empties the account's `global` node and leaves only a `visit` with date "yesterday" and no data. After login it asserts that `saved(host)` is null, so nothing unreadable becomes the starting point. It then writes a real place delete with the current time and waits for "removedPlace Old", showing the feed is still followed.

The SDK side, meaning how the follower picks the newest date and treats unknown kinds or null data, still needs a look. These tests will probably fail until it tolerates such entries. I'll keep the five-argument `event` as it is, so other tests that call `event` with five arguments are untouched.